The view holders, adapters and presenters are littered with redundant casts in their null-check calls. Arguments to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull are written as (Object) x and (String) "label", sometimes with extra parentheses, and setText calls cast strings to CharSequence. These casts add nothing and make simple binding code hard to read. I want them removed across the codebase, starting with CountryViewHolder, so the code reads naturally. Behaviour must not change: the same checks, labels, inflation, image loading and click navigation as today.

In CountryViewHolder, the factory inflates R.layout.item_country with attachToRoot false and checks the result with the label "view". bind loads the flag through Glide with the ic_country placeholder. It checks itemView twice, checks the tv TextView as "itemView.tv" before setting the country name, and then sets a click listener. That listener checks itemView and its context, then calls LeaguesListingActivity.Companion.start with the id and name. Every one of those checks passes its value through an explicit (Object) cast. These are widening casts: View, TextView and Context are already Objects, so the cast has no effect on compilation or at runtime. It is only noise.

I am removing only the casts. The label strings stay exactly as they are, because they end up in the exception message if a check fails, and a test or a crash report might match on them. I am not replacing the Intrinsics calls with Objects.requireNonNull or dropping the checks. That would change which exception is thrown and what its message says, and this is meant to be a cleanup only. The same treatment goes to LeagueViewHolder, NewsViewHolder, the news adapters and NewsDetailsPresenter. In those files the String casts on labels and the CharSequence casts on setText arguments also go; setText has a CharSequence overload that takes a String directly. The remaining files probably need a look for the same pattern.

Overload resolution is the one edge case. If Intrinsics had overloads that the casts were choosing between, removing them could change which method runs. I should confirm that these methods take (Object, String) and nothing else. A test does not need anything new. Existing binding tests should pass unchanged, and a null check should still fail with the same label.